The session log appender leaks file handles whenever an I/O error occurs partway through compressing a journal, compressing an arbitrary file, or writing a data file. The streams opened before the failure stay open, so descriptors accumulate over a long-running app session. Separately, trying to claim a journal that this same process already holds a lock on throws an unchecked exception instead of being treated like any other "locked" journal. Streams should be closed on every path, error or not, and an in-process lock conflict should be handled the same way as a lock held by another process.

The journal compression routine opens a FileInputStream on the journal, then a FileOutputStream in append mode on the compressed session log, wraps it in a GZIPOutputStream, copies in 1024-byte chunks, calls finish, and closes everything in sequence. Every close sits on the straight-line path. If the GZIPOutputStream constructor throws (it writes a header immediately), or a read or write fails mid-copy, or finish fails, the exception propagates and fis, fos and gos are simply abandoned. putAndCompressFile has the same shape inside a try/catch(IOException): the catch calls errorStop and returns -1, but the streams opened so far are never closed. putDataToFile only closes fos after a successful write.

My fix for the two compression methods is to declare the streams as null before the try, assign them inside it, and close them in a finally through a small static helper that null-checks and swallows IOException from close. I keep the explicit finish and closes on the success path deliberately: finish writes the gzip trailer, and if that or a close fails on the normal path I want the exception to surface, because the comment below relies on an exception leaving the journal in place instead of deleting it. Closing again in the finally is harmless since close on these streams is idempotent. Closing quietly in the finally matters so that a secondary close failure doesn't mask the original exception. I considered try-with-resources, which the code structure invites, but it requires API level 19 on Android and I'd rather not depend on the project's minSdk here; explicit finally blocks work everywhere.

For putDataToFile I only have a single stream, so a nested try/finally that closes fos is enough; a close failure still reaches the outer catch and errorStop, matching current behavior.

The lock path is the other problem. The claiming code opens a RandomAccessFile and calls tryLock on its channel, treating a null return as "locked by another process" and closing raf. But tryLock returns null only for conflicts with other processes; if this JVM already holds an overlapping lock on the same file — for instance another thread in this process is working on that journal — it throws OverlappingFileLockException, an unchecked exception. It would escape the surrounding try (which probably catches only IOException; that needs a look) and leak raf as well. Catching it and setting lock to null routes it into the existing branch, which closes raf and skips the journal. That is the right semantics: the journal is busy, whoever holds it will handle it.

Edge cases: the GZIPOutputStream constructor failing after fos is opened must still close fos, which the null-initialised fos handles; in the journal routine fis is opened before the try, so if opening it fails there is nothing to close. Since close on fos is idempotent, closing fos twice is fine.

Tests should force an IOException mid-copy (for example a stream or directory that fails) and verify the journal still exists and no descriptors leak, check that putAndCompressFile returns -1 and closes its streams on failure, and lock a journal from the same process, then confirm the claim step skips it without throwing.